This level builder, like its siblings under TimeTrialBase, still overrides the three hooks under their old names. TimeTrialBase now declares those hooks under new names, so the @Override methods no longer match anything and the level stops compiling or stops being built. It should plug into the current base-class contract while producing the same level.

Right now the class overrides build, which lays out the staggered rows and sets the sprite frames, and assignCells, which adds the path groups to each Selection. It also overrides getGroupCount, which returns 5. All three carry @Override, so once TimeTrialBase's hooks are renamed, each becomes a compile error. I rename them to layout, refresh and getLevelIndex and leave every body exactly as it is: the same layoutRows call, the same frame indices, the same group arrays and the same return value of 5. I could keep the old names as forwarding aliases in the base class instead. I won't, because that leaves two entry points for every hook across many builders.

The same rename has to go into every other LevelBuilder subclass, and every caller of the old base methods still needs a look. The name getLevelIndex sits oddly with a value that looks like a group count, so I'll check that callers still read it the way they read getGroupCount. A test should confirm that the builder, reached through the new names, yields the same tiles, frames and groups, and still returns 5.